When the credit-info login request returns a code other than "1" or "2", the login screen does nothing and the user gets no feedback. Any other code is a server refusal, and the user should see its "desc" message the same way a failed request is reported.

In the login fragment's onSuccess, I read "code" from the response. For "1" I pass the entered name and account status on as LOGIN_NO_REPORT. For "2" I report LOGIN_HAVE_REPORT and also post that state on the default EventBus. Any other code falls through silently. The existing comment says that other codes show nothing. The cause is that the callback treats a transport-level success as business success. A refusal such as bad credentials arrives as a successful response with a different code.

Rather than add a separate toast or dialog here, I call the callback's own onFailure with the response's "desc" field. That keeps refusals displayed exactly like request errors. It also matches the same treatment going into the sibling callbacks, such as FragmentCILoading and the auth-code screens.

The edge case is a missing "desc". Its display probably depends on how onFailure handles an empty string, which still needs a look. A test should confirm that codes "1" and "2" behave as before and that any other code triggers onFailure with "desc".